Creating a guild is only tested on a guild list that was opened fresh. In real use the phone often turns, and the guild list is rebuilt from its saved state before the user taps create. The test should cover that path, so that a list restored after a turn still lets a user with enough level and gold create a guild.

Right now CreateGuildTest sets the user to level 5 with 800 gold, gets a list through the guildList() helper, taps btn_guild_list_create, opens CreateGuildActivity and taps btn_create_guild. The helper hands back a list that has never gone through a configuration change, so a failure in how GuildListActivity restores its state or its pages would go unnoticed. I can't see how guildList() builds the activity, so rather than change the shared GuildHost helper I reach the list by hand in this test. I go to the message tab, tap item_user_guild, and wait for nextStarted to report a GuildListActivity intent. Then I build that activity from the intent with Robolectric's ActivityController, call setup(), set front to it, and let pending work drain with await(() -> true). Finally I call recreate() and use the new instance.

After recreate() I have to point front at the recreated activity. Otherwise the later tap and open() calls would probably act on the destroyed one. The rest of the flow stays the same: the create button is tapped and the existing checks on the result run against the restored list. The test then shows that the saved state carries through the turn and that creating a guild still works afterwards. That needs the Intent, Robolectric and ActivityController imports.